The chat screen's helper classes and functions name their Compose state parameters with a "Delegate" suffix: messagesDelegate, membersDelegate, showMenuDelegate, inputTextDelegate, and so on. None of these are Kotlin property delegates. They are plain State or MutableState holders passed around by reference, so the suffix misleads anyone reading the code. The local list of messages in the items builder also has an awkward name, chatScreenLocalVarMessages. I want these named for what they hold, with no change in behaviour, so the chat UI code reads clearly and people stop guessing at delegation that isn't there.

Today the chat screen pieces take their state as State and MutableState parameters. ChatScreenItemHeaderLambda takes a messages state, and ChatScreenItemCellLambda takes the shown list, the members state, the three menu states, the viewModel, the messages state and the member-info state. The action classes are SendMessageAction, ClearQuoteAction, MentionAllToggleAction and MentionClearAction. Every one of these holders carries a "Delegate" suffix. Yet each is read through .value or passed to small accessor helpers such as chatScreenMessages, setMenuMessage, setShowMenu and setMentionAll. Nothing uses the `by` delegation syntax. The name describes a mechanism that isn't in use.

The fix is a pure rename. I drop the suffix and name each parameter for its content: messages, members, menuMessage, menuPosition, showMenu, showMemberInfo, inputText, mentionAll and quoteMessage. One clash needs care. The cell lambda already takes a parameter called chatScreenMessages, and that is also the name of the accessor function the cell calls on the messages state in onPlayVoice. I rename the list to shownMessages. I do the same to chatScreenLocalVarMessages in ChatScreenItemsLambda, so the single snapshot shared by count, key, contentType and cell content has one clear name throughout. I considered converting the holders to real `by` delegates so the old names would fit. That would change how state is captured across these classes and lambdas, which is far more than a naming cleanup, so I leave it.

The main behavioural point to protect is the difference between the two message sources in the cell. shownMessages is the snapshot taken once per pass, and it is indexed by position. messages is the live state, which onPlayVoice reads at click time so a newer read receipt is seen. The existing comment says exactly this. The rename must keep index lookups on the snapshot and the voice lookup on the live state. Mixing them up would not compile, because one side is a List of ChatMessage and the other is a State holding such a list.

The call sites must change too, since ChatScreenItemsLambda passes named arguments to ChatScreenItemCellLambda and those names must match the new parameter names. Every constructor of the renamed classes also needs checking. Positional calls keep working, but any named-argument call to SendMessageAction, ClearQuoteAction, MentionAllToggleAction or MentionClearAction will break and needs updating. The chat screen composable that builds these objects probably needs a look as well.

Tests should pin down that nothing moved. Sending with mention-all on reports atType 1. Picked uids alone give 2 with a comma-joined string, and neither gives 0 with an empty string. A blank input sends nothing and keeps the quote and mention state. The voice callback plays the message found in the current list and marks it read only when it is not the user's own. A test for the header would check it shows the load-more button only when there is more history and the list is not empty.